The essay-read overview calls converter, field and audio-view names that no longer match what the shared question utilities and audio view provide. The view should build its voice info the same way the other English-exam views do, and it should keep showing the answer audio correctly when a user's answer is displayed.

Right now fillQuestion gets its voice info from QuestionUtils.toEnVoiceQuestionInfo, feeds audioView with enVoiceInfo.audioUrl, and calls audioView.show() in the tag-1 branch. The sibling views (the word-reading and situation views) already use QuestionUtils.buildEnVoiceQuestionInfo and pass enVoiceInfo.subGroupName to audioView.setData, and they are moving their audio view from refresh() to refreshBackground(). So this file has drifted from the shared API. I'm aligning it rather than keeping an adapter around the old names. That way every English-exam view reads the same fields from the same builder.

The sentence-read overview, AnswerDetailsWidget and the speaking details adapter need the same show-to-refreshBackground swap. The situation and word-reading views also move to examVoiceInfo.englishText and img. Behaviour stays as it is: a null or non-numeric tag still throws NumberFormatException, and the "未作答"/"我的作答" label still depends only on userAnswer. A test should bind a question with tag 1 and check that the audio view receives subGroupName and refreshes its background. It should also cover tag 3 and another value, to confirm the answer area logic is unchanged.